In the photo-slot swap selection, tapping a slot that is already the second selection while both selections are filled breaks the pair. The second selection moves into the first, and the same slot is stored again as second, so both selections point at one slot. The swap then has nothing to exchange, and the user's earlier choice is lost. Re-tapping a slot that is already selected, in either position, should leave the current pair unchanged.

The click listener tracks a swap pair in static fields on N_uniqframeeditor: swapFirstId, swapSecondId and the matching IsPorter flags. When both positions are already filled, a new tap shifts second into first and records the tapped slot as second, so the pair holds the two latest taps. The only guard on that shift is that the tapped id is not swapFirstId. If the tapped id equals swapSecondId, the shift still runs. swapFirstId becomes the tapped id, and then swapSecondId is set to the same id, which collapses the pair onto one slot.

The fix is to widen that guard in each branch so the shift happens only when the tapped id matches neither swapFirstId nor swapSecondId. That applies to the iv_Image3 branches and the iv_Image1 branch. I could clear the selection or toggle the slot off on a repeat tap, but that changes the behaviour users see. The existing first-id check already treats a repeat tap as a no-op, so extending it to the second id is the consistent choice. The earlier branches, where one position is still empty, keep their current checks, and I'm not changing them. The file probably has other slot branches, and each needs the same check, so I'll scan the whole listener for any shift guarded only by the first id.

A test should fill both positions with two different slots, tap the slot held in second, and assert that both ids and both IsPorter flags are unchanged. It should also tap a third, unselected slot and confirm the pair still shifts as before.